The application's startup code initialises Realm through unclearly named single-letter classes and methods such as `x.b(this)` and `a0.a_2()`, not Realm's public API. That makes the setup hard to read and fragile against the library. It should call Realm by its public names, and startup behaviour must stay the same.

Today `onCreate` creates the notification channel and then sets up Realm. It calls `x.b(this)`, gets a builder from `a0.a_2()`, calls `builder.b()` and `builder.a()`, and passes the result to `x.a(config)`. From how the record DAOs use `x` (`x.W()` to get an instance, `N()` to commit), `x` is `Realm` and `a0` is `RealmConfiguration`. I read the sequence as `Realm.init`, `RealmConfiguration.Builder`, `deleteRealmIfMigrationNeeded`, `build`, and `Realm.setDefaultConfiguration`. The `b()` call is the one to double-check, because it decides whether a schema mismatch wipes stored records or throws. I keep that behaviour as it is rather than adding a migration.

The same renaming has to happen in `GoodsRecord`, `EventRecord` and `NewsRecord`, and in `LaunchTest`. In the records, `f0`, `b0`, `o` and `x` map to `RealmObject`, `RealmList`, `RealmObjectProxy` and `Realm`. The `r0`/`p0`/`t0` interfaces stay as they are. `LaunchTest` should pin down that after launch `Realm.getDefaultInstance()` returns non-null, which shows the default configuration was installed.